The live stream heartbeat test runs its own timed loop that idles the main looper and sleeps, so that answers already in flight land. Another test helper, which lets answers land after cancelling start-up jobs, repeats the same wait. Give both one shared, named wait so the tests stay consistent and readable.

In LiveStreamTest, after the first heartbeat and the live info arrive, I spin for 500 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The point is to run what is already queued without moving the looper's clock, so heartbeats begun on entry land before I count liveHeartbeat. settleAppJobs does the same with 200 ms. I want one helper that takes the real-time duration, sits next to waitFor in com.renterio.study, and has a doc comment saying why the clock must not move. idleFor is the wrong tool here: it advances virtual time and would fire the periodic heartbeat early, which would spoil the count. A plain waitFor has no condition to poll for.

The helper has to keep the loop exactly as it is, including the 10 ms sleep, so that settleAppJobs keeps its 200 ms and this test keeps its 500 ms. The test swaps its inline loop for letAnswersLand(500) and needs the import. Its assertions stay as they are: the beat count on entry, lastReportTime, and the 30-second idleFor.